When a post's moderation check succeeds on the feed post details screen, the mapped post is only placed into that screen's view state. Other parts of the app that read posts from the shared post store never see it, so they can show a stale or missing post after the details screen loads. The successfully loaded post should also be written to the store. The view model also needs to follow renamed collaborators in its dependencies.

Right now, in the `ModerationResult.Success` branch, `FeedPostDetailsViewModel` builds `ViewState.Success` from `postMapper.map(result.value)`, and that mapped object exists only in this screen's state. My plan is to chain `.also(postsStore::put)` onto the mapping. The same mapped instance then goes both into the view state and into the store, and the expression stays in place. I prefer this over mapping twice or adding a separate statement before the assignment, because either of those risks the store and the UI holding different objects. The store is only written on success. Other result branches don't touch it, so a failed or blocked moderation result never writes anything. I still need to check that `postsStore` is injected into this view model, and wire it in if it isn't.

The same edit also has to catch up with changes in other files. `FragmentDismissalHelper` now exposes `dismissalState` instead of `dismissalListener`, and the public `dismissalListener` property keeps its type. `Activatable`, `FeedRepository` and `UserRepository` now come from `common.StartHooks`, `o.FeedPostsRepository` and `o.PostDetailsUserRepository`. I'll import them under their old names so the rest of the class is unaffected. A test should confirm that a successful moderation result puts exactly the mapped post into the store and that the view state holds the same post. It should also confirm that a non-success result leaves the store untouched.